The list fragments built on LRecyclerViewFragment do not agree on how to use it. Some declare the response type first and the item type second, while others, such as the notice list, use the raw type and override Object-typed callbacks that they then cast. The callback names also differ from screen to screen. Every list screen, including the teacher sign-in list, should declare the same typed form and override the same callback names, so that mistakes are caught when compiling instead of through casts.

Right now ActiveSignTeacherFragment extends LRecyclerViewFragment with ActiveSignSchoolServiceBean first and SignTeacherBean second. It overrides showData, which takes the school statistics bean and reads its teacher part, and it overrides openItem, whose body is empty. The base class is getting a single convention: the item type comes first, the response type second, loaded data arrives in onDataLoaded, and a tapped item arrives in onItemData. This fragment has to follow it. The sibling fragments (the school sign-in list, the photo and video record lists, and the notice list) move to the same shape at the same time.

I swap the two type arguments and rename the two overrides. The bodies stay as they are: the isDetached early return, the status branching, and the empty item handler. Because both methods carry @Override, the compiler tells me if a name or a parameter type does not match the new base signatures. That check is the reason to rename rather than keep aliases around. The class javadoc and the comment about the default status of -1 mention showData by name, so both need to say onDataLoaded. Any other code that references LRecyclerViewFragment with the old type order probably needs a look too. A test should confirm that a school statistics response passed to onDataLoaded still fills the list with teacher beans for each status value, and that -1 still matches none of the status branches.